The filter list updater still refers to types by short, unclear names like bf.Unit, mf.Lambda and filters.FilterGroup, and calls the adapter's A method. These should be the real Kotlin runtime and model names, so the file reads clearly and matches the rest of the filter screen.

FilterListUpdater is a Lambda implementing Function1. When invoked, it casts its argument to a list of FilterGroup, passes that list to the FilterGroupAdapter through a method named A, and returns Unit.a. Only its dependencies are named poorly: short packages like bf, lf and mf, and single-letter members. The same cleanup is happening in the sibling classes: FilterSelectionHandler, ObserverWrapper, and the fragment now use kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, and model.FilterGroup. So this file must follow, or its FilterGroup will be a different type from the one the adapter and view model use.

I am renaming, not changing behaviour. Unit.a becomes Unit.INSTANCE. The adapter's A becomes submitList. I should still confirm that FilterGroupAdapter really exposes submitList with a List parameter. The unchecked cast stays as it is. A compile check covers most of this. A small test should confirm that invoking the updater hands the exact list to the adapter and returns Unit.INSTANCE.